On the checkout screen, the address the user picked can be lost. If they add a note and then change the voucher, the order preview reloads, and the picked delivery address may not survive that reload. The picked address should stay until the user changes it, since an order going to the wrong address is a real cost.

The existing checkout test already picks a different address, 南京东路1号 for 李四先生, and checks that it shows along with the out-of-range error. It does not cover what comes after that, when other screens return results to the pay activity. The risky path is probably a note from BeiZhuActivity followed by a trip to ChooseVoucherListActivity. The voucher change reloads the preview, and that reload may write the server's default address back into tvAddress, dropping what the user chose.

I am extending that same test rather than writing a new one, because it already holds the state where a non-default address is picked. The test types 不要辣 into etDetail and submits. It then opens the voucher list and leaves through tvCancel, calls settle() so the reload can finish, and checks that tvAddress still reads 南京东路1号. The app code that keeps the picked address across a reload still needs a look, so that the fix and this check agree.